The upgrade task cleans up old internal files and the stash directory through an opaque helper class, `z`, with cryptic method names like `b`. The rest of the codebase is moving to one readable file-utility API. The upgrade cleanup should use that shared API, so its intent is clear and it matches the sibling tasks.

Today `SgUpgradeTask` walks `internalFiles` and skips the entry equal to `getRepositoryArea().k()`. It calls `z.b(file)` on every other entry, then calls `z.b(stashDir)` at the end. The name `z.b` says nothing about what it does. The same helper is being replaced across the project: `SgConfigureTask` and `DeleteFileAction` move from `z.b` to `FileUtils.delete`. So I map `z.b` to `FileUtils.delete` here too and swap the import for `org.tmatesoft.translator.util.FileUtils`. I use `delete`, not `deleteTree` or `deleteFile`. The siblings map `z.a` to `deleteTree` and `z.i` to `deleteFile`, so `delete` is the counterpart of `b`.

These calls had no `catch` for `com.a.a.a.a.i`. I should check that `FileUtils.delete` also throws nothing checked, or the method will stop compiling. The `k()` exclusion stays as it is. A test should confirm that every internal entry except `k()` is deleted, and that `stashDir` is gone after the upgrade.